In My Orders, the cycle marker on an order row doesn't reflect whether the order is recurring. The assigned aunt's name also never comes through from the order list. Recurring orders should show the marker, and the aunt's name should reach the list item so screens can display it.

OrderItem keeps a `marked` flag under the comment that says nothing populates those fields, so nothing ever sets it. Both isMarked and isFlagged return it, which means they are always false. The parsed `hasCycle` field already holds the information the marker is meant to show. The class can simply answer from it, so I'll drop `marked` and have both accessors return `hasCycle`. That's simpler than adding a setter and a separate parse step for a duplicate flag. `auntName` sits in the same unpopulated section and has only a getter. The server sends a StaffName element, so I'll move the field up beside the parsed ones and add setAuntName. The list handler then maps StaffName to it.

OrderDetail needs the same treatment. Its aunt getters currently return price fields, so it needs real fields and setters, fed from StaffName, StaffPhone and StaffAge in AreaServiceHandler. AuntInfo's phone needs a setter too. Tests should pin down that a weekly order's first row shows the status image while the single services under it don't show a badge. They should also check that the booked aunt's name survives a time change.